The timer's fast-forward button can be enabled even when the timer has no room left to move. If the next or previous mark time is below the remaining time, the button turns on regardless of canMove. It should stay disabled whenever moving isn't possible, so pressing it never tries an impossible jump.

Right now the fast-forward state is set twice. First setCanFastForward gets hasMoreMarks && canMove. Then an override block enables the button if delegate.getNextMarkTime() or delegate.getPrevMarkTime() is below remainTime. That second check ignores canMove completely, and its comment says so openly. So a timer that cannot move still shows an active fast-forward button whenever either mark falls under the remaining time.

I want canMove to gate the override itself, not to bolt another condition onto the first assignment, because the override is the part that wins. If canMove is false, the button is forced off. Otherwise the existing mark checks decide as before. I also need to update the comment to match. The cases a test should cover are:
- canMove false with a next mark below remainTime: the button stays disabled.
- canMove true with either mark below remainTime: the button is enabled.
- canMove true with neither mark below remainTime: the earlier hasMoreMarks-based value stands.

The rewind logic is separate and doesn't change.